The new-stock video request passes the server identifier from `AppUtils.getService()`. The rest of the app gets this value from various `AccountHelper` accessors scattered across several packages. This video request should use the same single, consolidated source for the server identifier, so every API call sends a consistent value.

Right now `loadNewStockVideo` builds its request with `getNewStockVideo(stockCode, "com.mt.trader.app", 0, 20, "UP", endTime, AppUtils.getService())`. The last argument comes from a utility class in `com.soltetec.userprovider.util`. Elsewhere in the project, callers reach similar values through `AccountHelper` classes in different packages (`common`, `helper`) and under different names: `getService`, `getServiceId`, `getAppId`, `getAccountId`, `getUserId`. The project is consolidating on `com.soltetec.userprovider.account.AccountHelper.getServerId()`. This view model is one of the holdouts.

The fix here is small. I swap the import to the `account` package's `AccountHelper` and pass `AccountHelper.getServerId()` in place of `AppUtils.getService()`. Everything else in the call stays as it is: the paging arguments, the "UP" direction, and forwarding nulls. I shouldn't keep `AppUtils.getService()` as a wrapper, because then two sources for the same value would coexist. I should check that `getServerId()` returns a type the `getNewStockVideo` parameter accepts, and whether `AppUtils` still has other callers. A test should confirm that the request receives `getServerId()`'s value as its final argument.